The goody box order confirmation screen still reads the signed-in customer's email through the old UserSession singleton in the account feature package. The app is moving to a single shared user object for session data, and this screen should read from it too, so that every screen uses one source for session state.

Right now the confirmation fragment fills tvConfEmailAddress with UserSession.getInstance().getEmail(). Other screens are moving to User from app.user: the order return confirmation, goody box checkout and checkout review. Once they have moved, this fragment would be one of the few places still depending on the old class. That keeps two session entry points alive and blocks removing UserSession. The fix is to swap the import and call User.getInstance().getEmail(). The call has the same shape, so the string formatting and the click listeners in this fragment stay as they are. I could keep the old import next to the new one, but that would defeat the goal.

It still needs a look whether User.getInstance().getEmail() returns the same value, including for guests and when the email is null. The fragment does not check for null here, so the text view may show an empty string. A simple test should confirm that the confirmation screen shows the email held by User for both a logged-in user and a guest.